The limited-offer test does not yet check anything once the user taps "watch" in the offer dialog. Today it writes Robolectric logs to a hard-coded temporary file and prints the offer state, and it asserts nothing. It should assert what happens when the reward video never arrives. When no ad fills, one failed attempt should be counted, the offer should stay inactive, and the dialog should be gone. Only then does the test guard that behaviour.

Right now the test starts the app, accepts consent, and waits for `LimitedOfferDialog`. It checks `maxSongsCount` is 4, then clicks `dialog_unlock_watch`. After the click it waits up to 5 for the dialog to leave the screen and prints `isOfferActive`, `isDialogShown`, `attemptCount` and the current screen. It also sends `ShadowLog` output to a file under /tmp. These are debugging leftovers. The file path only works on one machine, and the println proves nothing. The outcome of "watch" is left unchecked.

In the test run the AppLovin SDK has no connection, so the reward video never fills. The result I want to pin down is the failed-video path. The attempt count becomes 1 and `isOfferActive` stays false. Waiting for the dialog to vanish is the wrong condition, because the dialog can close before the failure is recorded. So I wait on the preferences instead, until `isOfferActive` is true or `attemptCount` is above 0. The ad failure probably takes a while, so I allow up to 40.

Then I assert the pair (1, false) together, so a mismatch shows both values. I also check the screen is no longer the dialog. I drop the log redirection and the println, and add a short comment explaining why no ad fills. I also update the class doc so it describes the failed-attempt outcome.